The study screens share one holder of state, and today it only covers the study list, the mode, the add screen's picks and its search filter. The edit screen can't tick studies on and off and then apply the removals. Tapping a study can't open its settings, and nothing remembers which plot's palette or which parameter's range is being picked. Typing in the add screen's search field doesn't refresh the list either. Editing a study's parameters and colours, and pruning the chart's studies, should work across these screens and take effect on the chart when the user leaves.

Right now ChartDataHolder keeps the mode, the filter, the chart state, a list of selected studies and a BehaviorSubject that counts changes. The subject only moves when onStudiesChanged fires from the chart's study list. setFilter just stores the string, so a screen subscribed to studyChanges never redraws when the search text changes. findStudy looks only in the chart's study list, not in the checked set. There is also no notion of a study being edited: no copy to work on, no plot position, no palette position, no parameter position. The new settings screen and the range selector need all of these, and they share only this holder.

I'll pull the emission out into a public refresh() that onStudiesChanged delegates to. setFilter and anything else that changes what the screens show can call it, for example the range selector after writing a value. For editing I'll add selectStudy(position), which takes what the study list's select returns, presumably an editing copy, and resets plotIndex and parameterIndex. getStudyModel returns it and throws IllegalStateException when nothing is selected, so a misuse fails loudly instead of crashing on a null. applyStudy writes the copy back through the study list's update and clears it. This keeps edits off the chart until the settings screen is left, which is what its back handler relies on. I keep the indices as plain fields, not in a separate object, to match how mode and filter already live here. getPlotId and getPalette are aliases of the plot and selected indices, probably for existing callers that use those names. I still need to check what those callers expect.

A few edge cases. selectStudy does not reset selectedIndex, so a palette pick can carry over between studies. That needs a look against how the palette screen initialises it. findStudy now prefers a checked study over the chart's. That matters on the add screen, where checked entries are not yet on the chart. Calling applyStudy with nothing selected just does nothing. getStudyModel after applyStudy throws, so the settings controller must not redraw after back unless it has unsubscribed first. Its onStop disposes the subscription, but the order against onBackPressed should be confirmed.

Tests should cover these. setFilter emits a new count. selectStudy followed by applyStudy calls update on the list and leaves getStudyModel throwing. selectStudy resets the plot and parameter indices. findStudy returns the checked instance when both the checked set and the chart have that name.